The voice room message mapper doesn't build right now. Every place that parses the JSON fields of a VoiceRoomMessage (content, fromUser, toUsers) uses JsonTypeToken to describe the target type, and as far as I can tell that name doesn't resolve in this module. Without the mapper we can't turn room messages into gift, text, kick, seat, emotion, role or invite entities, so the voice room can't show any chat traffic. Please get it compiling again, with the same parsing and the same fallbacks on bad input, including the recipient list.

The mapper's private converters, including toSendGiftEntity, toTextMsgEntity, toBeKickedOutUserNty, toSeatEmotionEntity, toUserRoleUpdateEntity, toInviteSeatDownEntity and the kick-seat and room-update ones, all share one shape. Each calls GsonManager.gson().fromJson with an explicit Type taken from an anonymous subclass of JsonTypeToken, wraps the call in try/catch, and falls back to null, an empty object or an empty list. The failure is in the token class, not the parsing logic. JsonTypeToken probably isn't provided by anything this module depends on, and every parse site in the file references it, so the whole class fails to compile.

Gson is already on the classpath here. The mapper calls GsonManager.gson() and gets back a Gson instance, and Gson ships com.google.gson.reflect.TypeToken, which does exactly what these call sites need. A new KvStore class elsewhere imports that same TypeToken. So I'll import it and construct every anonymous token from TypeToken. Each call keeps its own explicit type argument and the generic parameter it already passes to fromJson, so the compile-time types of the results stay as they are.

There are other options. The new MikeSeatConverter calls a helper, GsonManager.fromJson<MikeSeatBean>(value), and I could switch to that. But then I'd need to check how that helper builds its Type and whether it handles nullable and collection targets the same way. It would also change more than a dozen calls, not just the token. Passing Class objects would be simpler for the single-object cases, but the toUsers parse targets List<VoiceUserInfo>. With a plain Class, Gson would erase the element type and hand back maps instead of VoiceUserInfo. I could also recreate a local JsonTypeToken as a thin subclass, but that adds a second name for the same thing. Using Gson's own type directly is the smallest fix that keeps generic information.

The type arguments need some care. Most tokens use nullable arguments such as TypeToken<RoomNtyGiftInfo?>. Nullability doesn't reach the JVM generic signature, so Gson still sees the plain class, and nothing changes there. The recipient list uses TypeToken<List<VoiceUserInfo>> while the result is declared MutableList<VoiceUserInfo>?. Gson builds a java.util.List implementation, normally an ArrayList, so the Kotlin MutableList view holds. If VoiceUserInfo turns out to be open, Kotlin may emit a wildcard element type in the signature. Gson resolves that to the bound, so the elements should still come back as VoiceUserInfo. I'll keep the existing try/catch blocks and ?: defaults as they are, so malformed content, fromUser or toUsers values still take the same fallback paths, such as RoomNtyGiftInfo(), VoiceUserInfo(), Room() or an empty list.

Outside this file, other classes in the module may still use JsonTypeToken. I need to search for them and decide whether they should move to Gson's TypeToken in the same way. If JsonTypeToken came from a utility file that has been dropped, nothing else should still import it. The new TypeToken import sits after the io.rong import rather than in sorted order. That's harmless, though an import-order lint rule might flag it.

For tests, I'd feed each mapper path a representative VoiceRoomMessage. The checks should confirm that the parsed entity fields match the JSON and that the gift path still forces animationType to 0. The toUsers case needs a specific test: a two-element JSON array should give back a list whose elements really are VoiceUserInfo instances with populated fields, not LinkedTreeMap. Another test should use malformed or empty JSON to pin down the existing fallback results.